WidgetActivity raises lint and compiler warnings. There are redundant casts on findViewById results for the min/max EditText fields and the enable ToggleButton, and the su call stores its result in a Process variable that is never used. Clean these up without changing behavior, so real warnings stand out.

Right now WidgetActivity casts each findViewById result explicitly: the et_min and et_max views to EditText, and enableordisable to ToggleButton. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and let inference do the work. That probably depends on the project's compileSdk being recent enough, which I should confirm. In the rooted branch, the result of Runtime.getRuntime().exec("su") goes into a local p that nothing reads. I'll keep the call but discard the return value.

I'm deliberately not changing behavior. The su call still runs inside the same try/catch, and the listeners and setChecked on enableButton stay as they are. No other files need to change. There's no logic to test. The check is that the activity still builds, that inflating the layout still binds the same views, and that the warnings go away.